On the finished screen that follows a completed painting, saving the picture should put the finished image into the gallery. Tapping a recommended painting should open it. Today the preview image views are stored in fields that the screen's save and preview code probably never reads, so both flows break.

During setup, the adapter stores the view found by `findActionView(R.id.iv_preview_animation)` in `animationView`, a plain `View?`. It stores the header's `iv_preview_mask` image, looked up by name through `getIdentifier`, in `maskImage`. Nothing appears to read those two fields. The code that shows and saves the finished bitmap probably reads `finishBitmapView` and `secondaryImage`, which stay null. I'll assign the two lookups to those fields instead, casting to `AppCompatImageView?`. I'll also drop the unused `animationView` and `maskImage` from the activity rather than keep two copies of the same state. I still need to confirm that `iv_preview_animation` really is an ImageView in the layout, because `as AppCompatImageView?` only tolerates null, not a wrong type.

The mask lookup can resolve to id 0, which probably yields null and is fine. The adapter also needs its `activityHolder` wired to the activity. A Robolectric test should open the screen from the greeting's Next button. It should then check that saving writes the picture out and that clicking a recommended item starts a painting.